Screens reach the same helpers through several parallel copies. Activity tracking, network checks and logging exist under different packages and names, and each screen picks one. In this add-friends screen they come from a stray "e" package and a root-level logger. I want every screen, this one included, on one shared set of helpers, so activity bookkeeping and logging behave the same everywhere and the duplicates can go.

AddFriendsActivity registers itself with ActivityTracker from com.prinerex.e in onCreate and unregisters in onDestroy. It also takes NetworkUtil from that package and AppLog from com.prinerex. Other screens use com.prinerex.util.ActivityTracker, ActivityUtils, NetworkUtils, Logger or ToastUtils for the same jobs. If two trackers each hold their own list, any "close all activities" pass probably misses screens that registered with the other one. So the split is a likely source of bugs, not just clutter. I'll settle on com.prinerex.util.ActivityHelper, com.prinerex.util.NetworkUtil and app.common.AppLog, and move every caller. I won't add forwarding shims in the old packages, because they would keep the duplication alive.

Here only the imports change, plus the two ActivityHelper.addActivity and removeActivity calls, kept in the same lifecycle spots. The offline path in onCreate and onResume should behave as before, as long as NetworkUtil keeps the same isNetworkAvailable contract. I still need to check that. KeyboardUtil stays in com.prinerex.e for now. The sibling friend screens, the personal and guide screens, and the search fragment need the same edits, and further files probably do too. A build catches missed imports. A test should check that opening and destroying these screens adds each one to, and removes it from, a single registry.